The OD/tour request screen does not build. The activity reads the form's views through the content layout's binding under names such as contactNumber, destination, details, reason, toggleGroup, startDatePicker/startDate and endDatePicker/endDate, but the binding exposes different names. Also, neither this binding nor the activity-level binding supplies every method its ViewDataBinding base requires. Both need fixing so the module compiles and employees can again fill in and submit an out-duty or tour request. Each name must still point at the same view and keep the same view type.

ContentOdtourRequestBinding maps ten slots through mapBindings: the root plus nine id'd views. It casts each id'd slot into a public final field. Slot 1 is the ToggleSwitch. Slots 2 and 4 are the start and end LinearLayouts, and slots 3 and 5 are their TextViews. Slots 6 to 9 are the four EditTexts. The field names (editContact, odTourSwitch, startDate for the layout, startDateLabel for the text, and so on) probably don't match what OdTourRequestActivity uses, so the activity can't resolve them. The class also overrides neither setVariable nor onFieldChange. ViewDataBinding declares both abstract, so the class can't compile. ActivityOdtourRequestBinding has the same gap.

I'll rename the fields to the names the activity expects and keep every slot index and cast exactly as it is. That way each name still resolves to the same view. I'm changing the binding rather than every call site because the activity is the consumer and already uses these names. The one trap is that startDate and endDate change meaning. They used to be the LinearLayouts and become the TextViews, with startDatePicker and endDatePicker taking the layouts. Any remaining caller that treats startDate or endDate as a clickable container has to be checked. A wrong one would still compile, since setOnClickListener exists on both types, but it would behave wrongly.

Neither layout declares variables or observable fields. So setVariable returns false, meaning no variable is accepted, and onFieldChange returns false, meaning no rebind is needed. I'll add the same pair to the activity binding. In the activity, the superclass and Volley imports still need their proper names, AppCompatActivity and DefaultRetryPolicy/VolleyError. A test should inflate the content layout and assert that each field is non-null and of the expected type. It should also check that tapping startDatePicker updates the startDate text.